Several message classes, including EntryListMessage, use short, unclear type names (com.a.a.eb, ea, ec, dz) for the casts in serialization and for the return types of their builder and default-instance overrides. These should be expressed with the standard protobuf types (Message, Message.Builder, MessageLite). The goal is readable code that fits callers written against those interfaces, with serialized output and size unchanged.

Right now EntryListMessage's write method casts each element of entries_ to com.a.a.eb before writing it as field 1 through output.b. The size calculation applies the same cast before com.a.a.h.e. The overrides b(dg), t(), u() and v() return ea, ea, ec and dz. Those names say nothing about their role, and t() and u() even declare different builder types. I want the casts to say MessageLite, both builder methods to return Message.Builder, and v() to return Message. The method bodies stay as they are. UnitList, ResourceSplit, BatchResponse3, ServerList, Position and ArmyMarch follow the same pattern and get the same treatment. In files that already import the short names, I swap the imports instead of writing fully qualified names. This file already uses qualified names, so I keep that style.

Some things still need a look. The override signatures in com.a.a.dc must allow these return types. The output.b and h.e overloads must accept MessageLite. As before, an empty list writes nothing, and a non-message element still fails at the cast. A test should check that the serialized bytes and the memoized size for a multi-entry list match the earlier output, and that t(), u() and v() still return working builders and the default instance.